The native binding declarations in the Java wrapper classes use inconsistent, vague parameter names for the handle passed to native code. In the Class binding, some methods call it mComponentAsLong and others cAsLong. In the SchemaProvider and specification-builder bindings it is just "id". Anyone reading these signatures, or matching them against the native side, cannot tell what the long actually refers to. The handle parameters should be named clearly and consistently after the object they stand for. No behaviour should change.

Class.Binding declares a set of private native static methods. All of them except the lookupClass methods take a long that is the native address of a Class. The first group names that argument mComponentAsLong, which looks like a leftover from the Component superclass. The second group calls it cAsLong. Both are misleading or opaque. What the value actually is, is the class handle, so I am renaming every one of them to classAsLong. The second arguments, such as other, index, name, id and provider, are already reasonable, and I am leaving them alone.

Only parameter names change here, not types or method names. JNI binds by class, method name and descriptor, and parameter names are not part of the descriptor. So the native symbols do not move and existing callers compile unchanged. The lookupAttribute overloads still differ by String versus long. I could have unified everything under a generic name like handle, but naming the handle after its owning type reads better at call sites and in the native headers. The same applies to the other bindings. SchemaProvider gets schemaProviderAsLong. The set and reference builders get specificationBuilder, and setReferencedClass's classnum becomes classNumber. The remaining binding classes probably need the same sweep, and the native-side parameter names probably deserve a look to keep them aligned.

There is no behaviour to test. What matters is that the project still compiles and that the existing tests exercising these natives still link and pass. That shows no signature changed by accident.